Calling disconnect while a session is still connecting does not close the transport. The session never finishes cleaning up and no disconnect-complete event is raised. Failed writes of a command's binary payload are ignored, so a truncated command goes out as if it were complete. Each connect also appears to leave an idle worker thread behind. A disconnect should always close the connection and end in a reported Disconnected state, and write failures should surface.

Right now the disconnect runnable calls transport.disconnect() and runs cleanup only when that returns true. Going by its role, it returns false while the transport is still connecting. Meanwhile connect's thread finishes setup, sees the state is Disconnecting or Disconnected, and just returns. Nobody closes the transport, cleanupConnection never runs and dispatchComplete never fires. I could make disconnect wait for the connect attempt, but that would block the caller. Instead, connect's early-return branch will itself call transport.disconnect() and, if that succeeds, clean up, set Disconnected and dispatch complete. I also need to update the comment in the disconnect runnable to match. One edge case: if the disconnect runnable already closed a connected transport, the second transport.disconnect() probably returns false, so cleanup does not run twice. I still need to check the transport's semantics to confirm this.

In the binary-payload loop, the boolean result of transport.write is discarded. I'll throw an IOException on false so the existing error handling around the send reports the failure; how that catch treats the command still needs a look. The connect work goes through Executors.newSingleThreadExecutor(), which is never shut down, so each connect probably leaves its worker thread alive. A plain Thread that is started and then ends avoids this. Tests should check that a disconnect during connecting leaves the transport closed, the state Disconnected and exactly one complete event. They should also check that a failing binary write makes the command fail.